Two analytics helper methods in AnalyticsHelper, one sending events and one sending exceptions, name their Google Analytics hit builder `e`. The catch clauses right below also name the caught exception `e`. Readers skimming these methods can mix up the builder with the exception. The builder should get a clear name so each method reads unambiguously. What gets sent to analytics and how errors are handled must not change.

In both methods, the try block creates a HitBuilders builder (an EventBuilder in one, an ExceptionBuilder in the other) as a local called `e`. It fills in the fields and passes `e.build()` to `ah.getTracker(context).send`. The catch clauses that follow bind the caught Exception and Error to `e` as well. The try block's local goes out of scope before the catch clauses begin, so this compiles and behaves correctly. The problem is readability. `e` is the usual name for an exception, and `e.setCategory` or `e.setFatal` read as if they act on the exception. Some linters may also flag the reused name.

I'll rename the builder to `builder` in both methods and leave the catch parameters as `e`, since that is the idiomatic name for them. Renaming the catch parameters instead would touch more code and go against convention. The rename has to cover every use inside each try block: the set calls, the guarded `setValue` when `value` is not null, and the `build()` passed to `send`. Otherwise `e` would point at nothing in that scope. The comment saying a null `throwable` raises a NullPointerException that the catch swallows still holds, and I'm keeping it. Behaviour is identical, so there is no new test to write. Existing tests, if there are any, should pass unchanged.